ScanSelectorPresenter checks its device-model list through a utilcode helper imported under the opaque name `t`, which gives no hint of what it does. The emptiness check in `updateUi` should read clearly and use the library's named collection utility, matching the cleanup going on across other files.

Today `updateUi` logs the incoming `deviceModelInfos` and only fills in the double, mono and triple descriptions when `t.isNotEmpty(deviceModelInfos)` is true. `t` is an unclear class name in com.blankj.utilcode.util. Its call sites elsewhere are being moved to `CollectionUtils`, so it is probably that library's collection helper under another name. I want the explicit `CollectionUtils.isNotEmpty`, which has the same meaning for a List: true only when the list is non-null and has at least one element. I am not switching to `ObjectUtils.isNotEmpty`, which some other files use, because this argument is a List and the collection helper states that intent most directly.

Two things need attention. The import has to change along with the call, and no other reference to `t` should remain in this file. Behaviour must stay the same: a null list and an empty list still skip the block. A test should feed null, an empty list and a one-element list and check that only the last one builds the descriptions.